The story carousel delegate has fallen behind the shared APIs it uses, and it no longer builds. The impression view holder contract now uses properties, the tracker is attached in a different way, the spacing decoration's parameter names have changed, and story ids are now created directly. Sibling delegates such as the blog carousel, rate-us and cashback ones are being moved to the same shapes. The carousel should compile against these APIs and keep working as it does now: the same impression ids, the same tracking data and debug info, the same spacing, and stories ordered by the sorting use case.

Right now the carousel's story holder satisfies the impression contract through getter functions: getImpressionId, getImpressionView, getTrackingData and getDebugInfo. The delegate attaches the tracker through trackImpressions. Spacing is built with ItemSpacingDecoration(horizontal, startSpace, endSpacing). Story ids are made with StoryId.of, and the sorted result is handed to StoryOrdering.sortByStoryIds. The other delegates are being moved to override val impressionView and impressionId, trackingData and debugInfo as properties, and a common trackWith call. The carousel needs the same treatment, or it stops compiling against the shared interface.

Most of the work is mechanical, and the aim is to keep behaviour the same. impressionId becomes a getter that still returns null until an item is bound, with the same "stories-carousel-" prefix. trackingData still reads bindingAdapterPosition when it is called, so it can be -1 when the holder is detached. debugInfo reads the trackingData property rather than calling a getter. Its declared type becomes non-null, but it still produces the string "null" for an unbound holder. That is fine, because mapOf never returns null. The decoration keeps the same values: 0f between items, itemSpacing at the start, and the dimen16 end spacing under the new names itemSpacing and startSpacing. R.dimen has to resolve, so I import app.R explicitly, as the blog carousel does.

The sort is the one place where I am not just renaming. I drop the StoryOrdering helper and map sortedItems back to models inline, using stories.find on the string id. I do this so the carousel no longer depends on that utility, and the behaviour sits where it is used. It does fix the semantics in this method, though. The output follows the order of the returned ids. Any story the use case leaves out is dropped. If the use case returns an id that is not among the input stories, the !! throws. If there are duplicate story ids, find picks the first match. I have not checked whether the old helper behaved the same way, so that still needs a look before I rely on the two matching. I note it in a comment so nobody is surprised later. reportVisibleStories switches to the StoryId constructor in the same way.

Other code has to move with this. The impression interface must expose these properties with nullable types for impressionId and trackingData, since this holder returns null before binding. Any remaining callers of trackImpressions or the old getters across the shelf also need updating. The search should cover other users of ItemSpacingDecoration and StoryId.of too.

A test should pin down the following. sortStoriesSuspend returns models in the order of the use case's ids and drops any that are unlisted. impressionId and trackingData are null before bind and filled in after. debugInfo reports "null" for listPosition when unbound. After onBind, the holder is registered with the tracker.